Tapping the map should drop a random test point near a fixed spot into the clustered plant points, so clustering can be tried by hand. One tap must be enough, and a tap that lands before the map has finished loading must not crash.

In the fragment, the map is set up with the location layer and an OnMapLoadedListener, and clusterManager stays null until the map has loaded. I'm registering an OnMapClickListener in the same setup block. It builds a MapPoint at 39.474923 plus a random offset and 116.027116 plus a random offset, labelled "test", and adds it through clusterManager. The handler has to check clusterManager for null, because a click can arrive before onMapLoaded runs. I'm noting that in the existing comment. Setting the listener here, rather than once loading finishes, keeps all the map wiring in one place, and the null check covers the early-tap case.

That affects MapFragmentTest. After confirming there is one marker, it currently taps near the corner at (5, 5), waits with settled(map), and only then taps the centre. With the listener in place, that corner tap would add a point of its own and throw off whatever the test counts afterwards. So I'm dropping the corner tap and its settle step, leaving only the centre tap. The test should check that a single tap grows the cluster data by exactly one.